In the activity list fragment, the local names used while loading a page are misleading. The stored user id is held in a variable called referrer_id even though it is the current user's id and is sent as "uid". The first-page adapter is called myItemRecyclerViewAdapter1. Rename both so the code reads correctly for the next maintainer, with no change in behaviour.

The request builder reads "user_id" from sharedPreferencesHelper into a local named referrer_id. It adds that value to the map as "uid" only when it is non-empty, then posts to HttpURL.Act_list. A referrer is a different concept from the logged-in user, so the name suggests the wrong meaning to anyone reading or extending this call. I am renaming it to user_id, which matches both the preference key and what the server receives. The TextUtils.isEmpty check, the "uid" map key and the other parameters (time, year, page) stay exactly as they are.

In the success callback, when HaveInNew is non-null and rvList has no adapter yet, a MyItemRecyclerViewAdapter2 is created, set on the list and notified. Its local name myItemRecyclerViewAdapter1 carries a stray numeric suffix and a different class number, which is confusing. Plain "adapter" is enough, since it lives only inside that branch. The else branch still calls notifyItemRangeInserted through rvList.getAdapter() and is left alone. Both names are local, so nothing else in the project needs updating. There is no behaviour to test, but a build and a quick manual check should confirm that paging still loads.